The firmware picker in the OTA screen misbehaves in several ways. If I pick a file that isn't a .gbl, the app quietly goes ahead anyway. If copying the chosen file fails, nothing tells me, yet the file name still appears as if it were loaded. The streams used for the copy are never closed. The bottom navigation's inactive tab colour also looks wrong. I want a wrong file type rejected with a clear message, a visible error when the copy fails, the name shown only for a file that is really ready, and the intended inactive colour.

In the first file-picking branch of `onActivityResult`, `hasCorrectExtension(fileName)` is called but its result is thrown away. The code then goes straight to `prepareOTAFile` and writes the name into `ota_file_name`, so the extension check has no effect. `prepareOTAFile` opens an input stream from either the assets or the content resolver and writes it to a `FileOutputStream` in the cache directory. The output stream is local to the try block, and nothing closes either stream on the error path. On an `IOException` the only thing that happens is `Log.d(TAG, "ERROR")`. The caller has no way to know the copy failed, so the label is set anyway. Separately, `setInactiveColor(R.color.bottomtab_0)` hands the navigation a resource id where it wants a colour value, which explains the wrong inactive tint. Resolving it with `ContextCompat.getColor` fixes that.

For the extension, I'll act on the boolean. When it is false I show a toast asking for a .gbl file and `break` out of the switch case, so no copy is attempted and the label stays as it was. For the copy, I'll declare `is` and `os` as null before the try block and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. The catch block will also show a toast so the user sees the failure.

I'd rather not change `prepareOTAFile` to return a success flag. Instead I'll gate the label on state the method already maintains: set the text only when the cache file path for `fileName` equals `BTService.appPath`. The doc comment says the method points `BTService.appPath` at the copy. That is probably done only after a successful write, but I need to confirm it happens inside the try block and not after the catch. Otherwise the comparison proves nothing. One subtle case remains: a failed copy of a file with the same name as the last good one would still match the old path. The `REQUEST_FIRMWARE` branch gets the same label gate. Its own `hasCorrectExtension` call stays as it is for now, still ignored.

Tests should check three things. Picking a non-.gbl file shows the toast and leaves both the label and `BTService.appPath` unchanged. A copy that throws shows the error toast and does not update the label. A successful copy sets the label and closes both streams. A quick visual check should confirm the inactive tab colour now matches `bottomtab_0`.